The lock code has small readability problems. ZkLock compares a boolean to false, and it wraps an equality check in a redundant ternary. Its unlock method uses a local named `lock` that reads like the class's own lock concept. Across the project-lock classes there are also a misspelled helper name (`getLockLey`) and vague local names. The cleanup should make the code easier to read and review without changing any behaviour.

In ZkLock, the watchDog loop tests `stop == false`, and isHeldByCurrentThread returns `lockHeldThread == Thread.currentThread() ? true : false`. Both work, but they are noise. I'll write them as `!stop` and return the comparison directly. The semantics are identical, including when `lockHeldThread` is null, because the comparison just yields false. In unlock, the local holding `lockHolder.get()` is called `lock`. Inside a class that implements Lock, that reads as if it were a Lock, when it is really a LockData record. Renaming it to `data` makes the reads of `entrantCount` and `lockPath` clearer. The logic stays exactly the same: a null check that warns, the reentrant decrement-and-return, then `lockHolder.remove()` before the zkClient delete.

I'm keeping this to pure renames rather than restructuring unlock, so reviewers can check it at a glance. The same pass touches the sibling lock classes. It fixes the `getLockLey` typo to `getLockKey` in ProjectRedissonLock, where the method is private, so only its own caller moves. It also gives clearer local names in AbstractProjectLock and ProjectCacheLock. No behaviour changes, so the existing lock tests should pass untouched. The points worth pinning down are reentrant unlock counting and that unlock by a thread that holds no lock still only warns.